While picking a navigation point on the map, the selecting-point hint vanishes and the normal navigation panel comes back as soon as any other render happens, even though the user is still selecting. The hint should stay visible until selection mode actually ends.

In the render logic of MapNavigationFragment, showSelectingPoint() runs only when shouldbeSelectingNavigationPoint is true and isChangedFromLastViewState is true. Every other render goes to the else branch and calls hideSelectingPoint(). So the hint appears on the render where the state first leaves NONE, and the next render in the same state hides it again and brings back the panel. The flaw is the plain else. The hide should depend on whether we are selecting, not on whether the state just changed.

I'll make the else branch hide only when shouldbeSelectingNavigationPoint is false. Renders with an unchanged selecting state then do nothing to the hint. Showing still happens only on a change, so I don't re-run showSelectingPoint() and its transition on every render. One edge case needs a look: a switch from one non-NONE selecting value to another probably counts as a change, so the hint is shown again, which should be harmless. I'll update the comment above the branch to match the new behaviour. A test should render a selecting state twice and check that the hint is still visible, then render NONE and check that the panel is back.